Many of our Robolectric till tests set a device setting before sign-in by spelling out the full SharedPreferences lookup: the application, the settings store's preferences name, private mode, then edit and commit. Each test class carries that boilerplate plus the imports it needs, and some classes wrap it in their own private helpers. Other tests repeat a wait-for-request-after-an-offset stream. Beyond these two, the tests also need a way to find the first view of any given type in a screen, not only the first text field. The shared test helpers should cover all three needs so the tests read more simply.

Right now the Till test helper has two places that write device settings, in eInvoiceTill and scaleBarcodeTill. Each does RuntimeEnvironment.getApplication().getSharedPreferences(SettingsStore.PREFERENCES_NAME, Context.MODE_PRIVATE).edit(), then a put and a commit. Outside Till the same chain appears in several test classes. SaleChainSettingsTest even has its own pair of private setting overloads, one for booleans and one for ints. SettingsStore reads these values when the session starts, so the write has to happen before sign-in. That ordering is the one thing a shared helper should note in its doc comment.

I'll add a static settings() to Till that returns the SharedPreferences.Editor and nothing more. I considered typed setters like setting(key, boolean), but returning the editor lets callers chain any put, int or boolean, and commit it themselves. That covers every current call site without writing one overload per type. Callers must still call commit(). It's easy to forget, but it matches how the code already reads. Till's two internal uses switch to it, and the callers elsewhere lose their Context and SettingsStore imports, and most of them their RuntimeEnvironment one. SaleChainSettingsTest drops its private helpers. ScaleLabelAmountTest now needs to import pay.Till.

The second helper is a generic view search. firstField walks the tree looking for an EditText. I'll generalise it to first(view, Class<V>), using type.isInstance and type.cast, with the same depth-first, child-order recursion through ViewGroups and the same null result when nothing matches. firstField then delegates with EditText.class, so its behaviour doesn't change. Tests that want, say, the first CheckBox or Switch can call first directly, so I'm making it public.

The third helper covers ScaleSellScreenTest. It counts the backend's requests before an action and then waits for a matching path only among the requests after that point. The existing sentRequest(path) matches any request ever received, so an earlier sale's addTickets would be picked up by mistake. I'll add an overload sentRequest(path, before). It waits with Backend.waitFor on the stream after skip(before), then returns the body of the first match after that same skip. The lookup uses findFirst().get(), which is fine because the wait has already established that a match exists. If the wait times out, it fails the same way the existing helper does. The skip counts requests in arrival order, so before has to be read from requests().size() just before the triggering action.

These are refactors of test code. The proof will be that the rewritten tests still pass: the settings-driven ones in SaleChainSettingsTest, LastTicketReprintTest, PointExchangeTest and ScaleLabelAmountTest, and the offset request check in ScaleSellScreenTest.